When a filter expression contains a malformed number, such as a lone decimal separator or several separators in a row, the parser throws an uncaught NumberFormatException instead of reporting a parse error. It should fail cleanly with the usual error code. Separately, an error left over from one parse should not carry into the next.

The number branch of the parser advances `pos` over digits and decimal separators, takes the substring from `start`, runs it through `ttypes.americanize_decimal_string`, and hands the result straight to `Double.valueOf`. The scan is loose, so text like "." or "1.2.3" gets through it. `Double.valueOf` then throws, and the exception escapes the parser, which probably breaks whatever screen is applying the filter. I plan to catch `NumberFormatException` around that one call, set `error` to `ERR_MISSING_TERM`, and return null. That is the same way the other term failures report themselves, so callers need no new handling. I am choosing this over tightening the scanning loop because it also covers any odd output from `americanize_decimal_string`.

I also notice that `error` is never cleared when a new source is set, so a stale code from an earlier parse could make a later, valid parse look like it failed. Resetting `error = 0` at the start fixes that. Tests should check three things: "." and "1.2.3" report `ERR_MISSING_TERM` rather than throwing, a valid number such as "1.5" still parses, and a good expression parsed right after a bad one shows no error.